The fund-request dialog callback is hard to work with. It is written against types and methods whose names (k8.c_2.a_2, a2.r_2.a_2, l8.a_2, z8.h_2.F, a2.o_2, a2.f_2 and a bare field `l`) say nothing about what they are. It also imports helpers from the old `prefs` and `utils` packages. Other screens in the app already use the Volley and MaterialDialog APIs by their real names and the current `session` and `util` helpers. This callback should do the same, so that it compiles against those packages and reads plainly. Submitting a fund request, closing the screen and reporting a server error must behave exactly as they do now.

One class serves two roles here, and the mode set at construction picks the behaviour. As a dialog click handler, mode 0 first logs the member id, the trimmed amount, the selected pay mode, the trimmed reference number and the reference type. It then shows progress and builds a MemberFundRequest. That request pairs a ResponseRouter with a fresh instance of this class in mode 2, which handles errors. The timeout is 30000 with zero retries, and it is set by assigning an a2.f_2 to the request's `l` field. Finally the request is queued through VolleySingleton and the dialog is dismissed. Any other mode dismisses the dialog and finishes the activity. As an error listener it always shows dialog type 4 with "Error" and "Server Error : (500)".

The cause is that every dependency is referenced through names that are unclear, plus the old `prefs`/`utils` packages. The sibling listeners and activities are moving to `com.android.volley`, `dev.shreyaspatil.MaterialDialog`, `session.SessionHelper` and `util.*`. This file has to follow or it won't line up with them. I'll implement `AbstractDialog.OnClickListener` and `Response.ErrorListener`, so the methods become `onClick(DialogInterface, int)` and `onErrorResponse(VolleyError)`. The dialog is closed with `dismiss()`. I'll type the request as `Request<?>` and use `setRetryPolicy` rather than touching a field directly.

The retry policy needs care. DefaultRetryPolicy takes three arguments, so I pass `DEFAULT_BACKOFF_MULT` as the third. With zero retries the multiplier never takes effect, so timing stays 30000 with a single attempt. For trimming I'll call Kotlin's `StringsKt.trim` on a CharSequence rather than Java's `String.trim`. The two disagree on which characters count as whitespace, and the Kotlin version probably matches what the unclear helper did. I'm leaving the error text and mode numbers as they are.

Other things need checking alongside this. MemberFundRequest must extend Volley's Request, and ResponseRouter must fit as its listener. `SessionHelper.getMemberId` must accept a Context, and `util.ProgressHelper` and `util.VolleySingleton` must expose the same methods. A test should pin down several things. Mode 0 enqueues exactly one request with a 30000 timeout and zero retries, dismisses the dialog and does not finish. Any other mode dismisses the dialog and finishes the activity. An error calls `showActionDialog(4, "Error", "Server Error : (500)")`.